Across the app, the item class for installed apps has its two names crossed. The accessor called "label" holds the package identifier, and the one called "package name" holds the human-readable name. Every screen that uninstalls an app, opens its settings page, matches usage stats or compares against scan results therefore reads the "label" to get a package id. The logs print the fields the wrong way round as well. Callback and variable names are also vague or misleading. I want the names to match what they hold, with no change to behaviour.

In the app manager screen, every place that needs a package identifier calls getLabel().toString(). That covers the long-click uninstall in both lists, the removal of uninstalled apps from oldApps and installedApps, matching UsageStats entries against each app, and collecting ignored apps into selectedPackageList. The one place that wants something readable is the "last used" log line, and it calls getPackageName(). So the item's label field carries the package id and its packageName field carries the display name. The code works, but it reads backwards. Anyone adding a feature will probably pass the display name to an uninstall or settings intent by mistake.

The fix is to make the accessors mean what they say. That has to happen in AppUsageItem and in whatever fills it, which probably swaps which value goes into which field. Every caller then has to swap too. Here, each getLabel() used as an identifier becomes getPackageName(), and the log line switches to getLabel(). The same swap is needed in the analyzer screen for the settings intent and the stats matching. It is also needed in the antivirus screen for uninstallApp, the comparison with bundle names, and the similar/suspicious/safe log lines. The other call sites of the two accessors still need a look, so that none keeps the old meaning. Renaming only the callers without swapping the fields would just move the confusion around, so both sides change together.

The listener on this activity has a similar naming problem. onPairChosen(packageName, appName) and onNameChosen(packageName) say nothing about what happened. The second one actually handles an uninstalled package by pruning it from both lists and notifying the adapters. I am renaming them to onPackageAdded and onPackageRemoved. That means the StringPairListener interface and whatever invokes these callbacks have to be renamed in step, or the @Override annotations will fail to compile. The add callback stays empty here.

Some smaller clarity fixes belong in the same pass. ISO8601LOCAL is formatted as MM/dd/yyyy, which is not ISO 8601, so I am naming it after its use as LAST_USED_DATE_FORMAT. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, matching the analyzer screen. The bare 0 passed to AppUtils.showToast becomes Toast.LENGTH_SHORT, which needs the Toast import. The loop indices a/b become i/j, "product" becomes "app", and diff becomes unusedDays. None of these changes any value or comparison: the 7-day threshold, the +1 for today, and the catch that drops unreadable stats into the installed list all stay as they are.

On edge cases, the stats loop still keeps the last matching entry with a non-negative time, and apps whose stats are missing still land in installedApps through the catch. Below Lollipop everything still goes into installedApps. Because the comparisons are plain string equality against the package id, the swap only stays correct if the populating code really stores the package id in the field now called packageName. That is the main thing to verify.

A test should build an AppUsageItem for a known package and check that getPackageName() returns the id and getLabel() the readable name. It should also check that a UsageStats entry for that package attaches to the item. Finally, it should check that onPackageRemoved with that id removes the item from whichever list holds it, and that the ignored-app collection yields package ids rather than display names.